The binding classes set text through several different helpers. This dialog uses a project-local TextBindingAdapters class from an `adapters` package, and other bindings use other local helpers. Text binding should go through one shared, standard adapter so the edit-name dialog's name and error texts behave the same as text bindings everywhere else in the library.

Right now, when the dirty flags under 0xd are set, the edit-name dialog binding pushes the username text into editNameDialogEditText. It does this through TextBindingAdapters.setText, imported from a bare `adapters` package. It then sets the cursor position and the save button's enabled state. Under 0xe it pushes the update-username result into editNameDialogErrorText the same way. Other bindings reach for `bindingadapters.TextBindingAdapters` or an unclearly named `c_2.c` for the same job. Having several helpers for one job means behavior can drift apart, for example over null handling or re-setting identical text, which would move the cursor.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText in both places and swap the import. The cursor and button logic stay as they are. I'm doing the same swap in the detail-info, video-tools, video-status and playback-item bindings so that every binding uses one adapter. I still need to check whether the local helper classes have other callers before deleting them. A test should check that a null error result clears the error text. It should also check that setting the same username again leaves the cursor where setCursorPosition put it.